The missing-field failure in the generated constructors of serializable classes such as BoxWidget is raised through a helper on EatsSharingUtils, an unrelated sharing utility. Missing-field errors should come straight from the kotlinx.serialization library so that the model classes stop depending on sharing code.

In BoxWidget's synthetic constructor, a check compares the bitmask `i` against 31. If any of the five required fields was not seen, it calls `EatsSharingUtils.throwMissingFieldException(i, 31, BoxWidgetSerializer.INSTANCE.getDescriptor())` and then `throw null`. Many other model classes (Bdui, OptionName, WidgetRoot and others) call a similarly named `EatsSharingUtils.throwMissingField` for the same job. The check belongs to the serialization runtime, so routing it through a sharing utility is a misplaced dependency, and the name differs between call sites.

I plan to call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` directly, with the same three arguments, and add the import. The mask logic and the trailing `throw null` stay as they are. Every class that uses the old helper needs the same swap. A test should deserialize input missing a required field and check that it gets the library's missing-field exception.